The validator that checks slip (tracking) numbers by their check digit is named as if it validated phone numbers. Its name, parameter and Japanese doc comment all say "phone number". Every caller uses it for slip numbers, so readers are misled. It should be named and documented for what it actually checks, and its behaviour should stay the same.

In this activity, PhoneNumberFormatter.isValidPhoneNumber is called in two places. The first gates the denpyoNo query parameter from a link URL: only a value that passes is normalized and added to denpyoArray, and otherwise the system error dialog shows. The second rejects a scanned code that does not pass it. The method does a check-digit test on the normalized digits, and the existing test names it as the body modulo seven. Nothing about it is phone-specific. The comment beside the denpyoNo check also names the old method, so it has to change with it.

I am renaming the method to isValidSlipNumber and its parameter to slipNumber, and updating the doc comment to say 伝票番号. I am not adding a wrapper or a second method, because two names for the same check would keep the confusion alive. The logic stays as it is, including the odd null guard, whose meaning is unclear to me. Every caller has to move to the new name: this activity, TopInquiryView, ParcelTrackingActivity, TopActivity, InquiryMultipleInputActivity and AppUtilTest. The test assertions should still pin the same results: "1234-5678-9013" accepted, and "123456789014", "1234567890113" and "1234" rejected.